Screens such as home sections, library entries, link labels, playlist headers and extension pages currently take a custom `AlbumLink` object as their navigation handle. Navigation should instead go through the app's standard androidx `NavController`, so that every composable that routes the user elsewhere uses the same navigation mechanism. Composables and their restart lambdas need to accept and pass along the controller consistently. Otherwise signatures and call sites drift apart and fail at the casts.

In `ScreenComposable`, the restart dispatcher switches on a kind number and casts its stored `first` and `second` values before calling back into the composables. Kind 6 calls `Awaits.linkLabel`, kind 8 calls `HomeComposables.homeSection`, and kind 10 calls `JsonCodecKt.libraryEntry`. Each of them casts the navigation argument to `AlbumLink`. Those targets, along with `HomeScreen`, `SectionRow`, `FilterChips`, `PlaylistScreen`, `showPageScreen` and others, are moving to take `androidx.navigation.NavController`. That means these casts have to match, or recomposition throws a ClassCastException at runtime. I am only changing the cast type and adding the import. Argument order and the `updateChangedFlags(i | 1)` handling stay exactly as they are.

I could have wrapped `NavController` inside `AlbumLink`. But that keeps an extra indirection, and callers already have the controller in hand, so passing it directly is simpler. The same cast update is needed in `ActionDispatcher2`, in the `DeferredRenderer` constructor, and in every other dispatcher case that still refers to `AlbumLink`. Any kind I miss only fails when that scope recomposes, so I still need to search the other kinds for leftover references. A useful test would force recomposition of a home section, a library entry and a link label with a real `NavController`, and check that each one restarts without a cast failure and still navigates.